The log endpoint throws a NullPointerException when the underlying service returns no log entries, for example when the log is empty or unavailable. It should instead return a normal response, passing along the service's explanatory message if there is one. Separately, an empty "startline" parameter also crashes.

In the else branch the code takes `out.getAsIDataArray("logEntries")` and hands it straight to `camelCaser(entries)`, then reads `entries.length`. When the service has nothing to report it probably leaves out `logEntries` and sets a `message` instead, so entries is null and we crash. The fix I want is a null check right there. It copies `message` into `outEntries` when `getAsNonEmptyString` gives a value, and then returns `outEntries` early. That skips the counting and paging logic, which makes no sense without entries. I am not defaulting to an empty array, because that would hide the service's message.

The startline validation has the same kind of bug. `getAsNonEmptyString("startline")` returns null for an empty value, and calling `.equals("0")` on that null throws. Flipping the call to `"0".equals(...)` avoids that, and the cast becomes unnecessary. An empty startline then falls through to `Validator.validateInteger`, which should report it properly. Tests should cover a missing logEntries with and without a message, and an empty startline.